The shared int-callback interface in the todo module is called `ValueCallback2`. The name says nothing about what it does, and the "2" hints at a second version of something that does not exist. We want the type to have a name that says it delivers an int value. The bottom navigation view and its host fragment should use that name too, so readers can tell what the callback is for.

`BottomNavigationView` implements `ValueCallback2` itself and takes the chosen tab id through it. It holds a `ValueCallback2 listener` field, and each inner `NavigationItemView` takes one in its constructor and stores it. `setListener` accepts the same type. The interface's own comment says it receives a single int, so the name is the only problem. I'm giving it a name that matches that purpose. I'm not going to wrap it in a generic `ValueCallback<Integer>`, because boxing the id would change the type contract. I'm also not keeping the old name as an alias. A plain rename keeps the single abstract method and its signature exactly as they are, so no behavior changes.

Everything that mentions the type has to move together. That means the interface declaration, every spot in this view (the class `implements`, the field, the item view's field and constructor, `setListener`), and `ToDoHostFragment`, which imports it and implements it as the navigation listener. Other implementers or callers probably exist elsewhere in the project and still need a search. There's no runtime behavior to test here. A clean compile across the modules is the check, plus perhaps a quick look that tab selection still reaches the host fragment.